In the wall's list of sending messages, a recycled item view can keep showing the media upload progress bar for a message that is no longer uploading. The view also keeps listening for upload progress after it leaves the screen. The bar should match the message's current file status, and the view should stop listening once detached.

For message types 4 and 11, the code only looks at file status 1 (uploading). In that case it shows the bar, registers the upload-progress receiver and reads the current progress. For any other status it does nothing, so the bar keeps whatever visibility it had before. When a list recycles a view that last showed an uploading message, the bar stays visible for a message that isn't uploading. Nothing unregisters the receiver when the view goes away, so the listening outlives the view.

I'll add a default branch that hides mMediaProgressBar. I'll also hook the window lifecycle. On attach, when mMsgData is set, I rerun updateMediaState so a reattached view re-registers and picks up current progress. On detach, I call the existing unregisterBroadcastReceiverIfExist. Doing the cleanup in the lifecycle methods means the adapter doesn't have to remember to do it.

The hidden bar is probably never turned back on outside the status 1 path, but that needs a look. I also need to check that registerMediaUploadProgressBroadcastReceiver doesn't register twice when a view is bound and then attached.

A test should bind a type 4 message with status 1 and then rebind the same view with another status, and check that the bar is GONE. A second test should detach the view and confirm the receiver is unregistered.